In the RSI calculation loop of RsiIndicator, the local variable holding the current bar is named `Kline`. The leading capital makes it look like a class or type rather than a local, which breaks the usual Java naming convention and makes the loop harder to read. Style checkers are also likely to flag it. The local should follow lower camel case like the rest of the code. This is a pure readability cleanup: every average and both RSI values must come out exactly as they do now for every bar.

Inside the loop over `count` bars, each iteration builds a new `RsiIndicator.RsiValue`. It reads the bar with `charts.get(i)` into a local named `Kline`. On the first bar it only stores the close and sets the averages and RSI values to zero. On later bars it stores the close and feeds max(change, 0) and abs(change) against `preTempRsi.closePrice` into `weightedAverage` for `period1` and `period2`. The variable's only problem is its casing. A capitalized identifier reads like a type name, and with `Chart` sitting right beside it that is a small but real trap for whoever maintains this loop.

The fix is to rename the local to `kline`. I also considered a broader tidy-up. For example, the difference `Math.max(kline.getClose() - preTempRsi.closePrice, 0)` and the matching `abs` call are each computed twice, once per period, and could be pulled into one local. I'm keeping this change to the rename only. Reworking the arithmetic, even in a way that should be equivalent, mixes a behavioural risk into a change that should carry none. The float casts sit on the results of the `max`/`abs` calls, so this change must not alter where casting happens.

The name is local to the loop body, so nothing outside this method refers to it. No other files need edits. I have to catch every use, though: the assignment, both `getClose()` reads for `closePrice`, and the four `weightedAverage` calls. Any leftover `Kline` would not compile, so the compiler guards against a partial rename. The Chinese editor-fold descriptions and the English comments do not mention the variable name and stay as they are.

Because the behaviour must stay identical, a test should pin down the computed values on a fixed series of closes. It should check that the first bar gives zero averages and zero RSI values, that a drop such as 10 to 9 gives an up-move of 0 and a total move of 1, and that the RSI values for `period1` and `period2` on later bars match the values produced before the rename.